In the large image preview dialog, double-tapping to zoom back out restores the base scale but leaves the image panned off-center. Separately, a drag past the dismiss threshold can fire the dismiss callback repeatedly. The image should re-center when it returns to base scale, and dismissal should happen once.

Right now the double-click handler only toggles scale.value between 1f and 2f, so whatever pan the user applied while zoomed stays in offset.value. The image comes back at base scale but shifted. The drag logic then recomputes isDraggingDown on every gesture update: scale exactly 1f and an absolute vertical offset beyond dismissThreshold.toPx(). It calls onDismiss() whenever that holds, so each further event past the threshold fires it again. That probably means repeated dismiss calls before the dialog actually closes.

For the double-tap, I reset offset.value to Offset.Zero whenever the new scale is 1f. Zooming in from 1f to 2f keeps the offset, which is still zero at that point anyway. For the dismissal, I keep the per-update computation but remember the previous isDraggingDown value and call onDismiss() only on the false-to-true edge. I prefer that to adding a separate "dismissed" flag because the existing state already records it.

Tests should check two things. First, zoom in, pan, then double-tap: the offset should return to zero. Second, a drag that stays past the threshold should call onDismiss exactly once.